The members screen's view model is called `MembersRepository`, but it is an `androidx.lifecycle.ViewModel` that holds UI state, not a data repository. The name misleads readers. It should be called `MembersViewModel` everywhere, with screen behaviour unchanged.

In this dispatcher class `f_2`, kind 2 casts `second` to `app.game.MembersRepository` and passes it to `MessagingUtils.SearchScreen`. That class is obtained through `I2.b_2.C(...)` as a ViewModel and exposes `getUiState()`, so the repository name is wrong. I am renaming the type to `MembersViewModel` across the project. A type alias or a thin subclass would leave two names for one thing, and the point is to remove the confusion.

Here I only need to change the cast so that it matches the new `SearchScreen` signature. The lambda classes, `DispatchComposable`, `ActionCallback`, `SearchCallbacks`, `ListItemContent`, `SubscriptionPanel` and the Kotlin extension functions need the same rename, or compilation or the casts fail. The `ResultList` branch is untouched. A test should check that the search screen still builds its view model through the provider, and that a contact click still reaches `addMember` without a ClassCastException.